The test in ClienteCmdTest, where a simulated phone fetches the SMS it should send, is flaky. It polls getSmsToSend once, with a long wait. If other messages from the same company are queued, the one addressed to the test's number may not be in that batch. Then sms stays null and the test fails on a null pointer. It should reliably find its own message.

Right now the phone Cliente posts once to renrenix.cmds.SmsCmd/getSmsToSend with "_wait" set to "20". It scans the returned "list" for an entry whose "sms_to" equals "011" + fone, and then reads sms.getString("sms_body") without checking for null. The endpoint returns whatever is pending for the company. So when other messages for emp 1 are waiting, one long-poll can come back with those and not ours. The test then dereferences null. A single longer wait does not help, because the call returns as soon as anything is available.

I'll wrap the scan in a retry loop. It stops once sms is found, or after 20 attempts, sleeping 500 ms between tries. I'll also cut "_wait" to "5" so each attempt returns sooner and the total time stays bounded. Along the way I can drop the unused JSONArray and assertFalse imports. Later code sets celular[9] to "0" to turn off the wait on the acknowledge post, and that index still points at the "_wait" value, so nothing else moves. The test should still check that the code taken from the first five characters of sms_body matches. If the message never shows up within the attempts, it still fails with a null pointer. That outcome is acceptable but uninformative. An explicit assertion might be nicer, but I'll keep the change minimal.